The private MNManager constructor calls its environment-name parameter `rrn`, even though its javadoc says it is "The environment name". The name is opaque and makes the constructor and its log line harder to read. It should say plainly what it holds, with behaviour unchanged.

Today the private MNManager constructor takes `(Context applicationContext, String username, String secret, String rrn)`. It logs the username and `rrn` in its "Creating new MNManager instance" debug message. It then passes `rrn` to `PropertiesConstants.getEnvironmentURI` to resolve the URI. The javadoc already describes the value as the environment name, so the only thing wrong is the identifier. It is unclear what `rrn` was meant to stand for. Renaming it to `environment` makes it match the documentation and the lookup it feeds, and I update the `@param` tag to go with it.

This is a pure rename of a parameter, so callers stay the same. The constructor is private and takes its arguments by position. The log text and the `getEnvironmentURI` call get the same value as before. The caching order described in the following comment is also unaffected. The same cleanup goes on in other classes, for example `DATE` becoming `date` in DateUtils and `tb` becoming `toolbarTitle`. No test is needed beyond the existing build compiling and any MNManager initialisation tests still passing.